Mappers such as the unit access resolver declare their results with an unclear internal observable-source type, `pq.o_2`, instead of RxJava's public `ObservableSource`. This makes signatures hard to read, and it blocks the code from working with standard RxJava consumers. The return types should use the standard RxJava type.

Right now `UnitAccessResolver.resolve(AvailabilityState)` returns `pq.o_2`. It looks at `kind` and `owner`, and it passes a status that is not granted back unchanged. `MultiFunction.createSingle` has the same opaque return type. `SourcePublisher` casts to `o_2` and subscribes through a method named `a`, both on the object and on `y0.a`. The type is probably just RxJava's `ObservableSource` under an unclear name. I will switch to `io.reactivex.rxjava3.core.ObservableSource` across all of these places instead of adding adapters or wrappers. The body of `resolve` should not need to change.

The other places have to move with it. `SourcePublisher` needs `subscribe` in place of `a`, including the `y0.a.a(x0)` call. Any remaining implementers of `o_2`, and callers that expect it, still need checking so the build holds together. A test should confirm that `resolve` still returns a non-granted status unchanged. It should also confirm that a publisher built from an `ObservableSource` still delivers items to its subscriber.